The week calendar strip in the to-do list dialog starts each week on a random weekday, so the layout changes every time the dialog opens and ignores the start-of-week setting the user picked in the app's preferences. The strip should follow that saved preference, matching the rest of the app. The dialog should also be creatable without passing a date, defaulting to today.

Right now ListTodoDialog sets up calendarView with firstMonth and lastMonth twelve months either side of the current month, and passes DayOfWeek.values().random() as the first day of the week. That looks like leftover placeholder code: each time the dialog opens, the column order shuffles. The app already keeps a start-week preference on App.instance.appSharePrefs as startWeek, which other screens probably use. So I read that value instead of picking one at random, add the App import, and drop the DayOfWeek import, which nothing else here needs. I'm using the shared preference rather than a locale-based default like WeekFields, because the user has already made an explicit choice and the dialog should agree with the other calendars. I should confirm that startWeek returns a java.time.DayOfWeek and has a sensible default when it was never set.

I'm also giving selectedDate a default of LocalDate.now(). Because every primary constructor parameter now has a default, Kotlin gives the class a Java no-arg constructor even without @JvmOverloads, so this should help when the system recreates the fragment. A test should open the dialog with the preference set to, say, Sunday and then Monday, and confirm the first column in calendarView matches. It should also check that scrollToDate still lands three days before selectedDate.